The asset-class tree in the add-asset dialog is requested again on every reopen while the first request is still pending. This can start duplicate loads and add the classes to the left list twice. Only one load should run at a time. The popup-window variant has the same problem and needs the same fix.

Right now `show()` calls `getLeftData()` whenever `scAssetClassList.size() <= 0`. The list only fills once `Api.listAllScAssetClassTree` returns. If the user closes and reopens the dialog before that happens, the list is still empty, so a second subscription starts. Each response probably appends its classes, so the tree can show up duplicated. I want an in-flight guard rather than a check on the list contents. The list being empty can't tell "never loaded" apart from "loading". A boolean field set when the request starts and cleared in both the success consumer and the error lambda keeps the current rule that a failed or empty load can be retried on the next show. Clearing it at the top of `accept` covers the non-zero-code branch as well.

`AddAssertPopupWindow` has the same shape and gets the same guard. A test should open the dialog twice before the response arrives and check that there is a single request and a single set of items. It should then make the request fail and check that the next show fetches again.